Agency owners have no way to see the hosts that belong to their agency. The agency data layer only covers the recharge dashboard and executing recharges. A hosts list needs to be fetchable through the same data layer, with clear error messages. The data layer also needs to be provided by dependency injection, like the other repositories now being moved over.

Today AgencyRepository is a plain class that takes an ApiService in its constructor and is built by hand. It has two methods. One loads the recharge dashboard. The other runs a recharge, and in that one every exception collapses into the same network-failure message. RoomsRepository is being switched to a Hilt singleton with an injected constructor, and RoomViewModel to @HiltViewModel. So I'll mark this repository @Singleton with an @Inject constructor and drop the manual construction. Any call sites that still build AgencyRepository directly probably need a look.

For the hosts list I'll add a getAgencyHosts method that follows the dashboard pattern. It treats the call as a success only when the response is successful and the body's data is non-null. Otherwise it falls back to response.message(), or a default Arabic message if that is null. Unlike the recharge path, I'll keep the exception's message in the catch so failures can be diagnosed. ApiService needs a matching getAgencyHosts endpoint and an AgencyHost model. A test against the stub server should check three cases: the success path, the null-data path, and that the error text includes the exception detail.